The view bindings for the storage agreement screen, and the other generated bindings and activities, look up view ids through R.ViewIds. Android does not generate that class; it generates R.id. The code therefore does not compile against the real resources. The lookups should use the standard R.id ids.

StorageXieYiActivity_ViewBinding binds four fields: tvContent, tvYes, btnSubmit and llSubmit. It uses Utils.findRequiredViewAsType, which throws if an id is missing or has the wrong type. Each id is taken from R.ViewIds, a nested class that the Android resource compiler does not produce. The same pattern shows up in the @BindView annotations and the onClick switch cases of StorageXieYiActivity, and in the bindings for InStorageActivity, HelpContentActivity and StorageActivity. A single fix in one place is not enough, because every reference to R.ViewIds has to point at R.id. I could add an R.ViewIds alias class instead, but generated R classes should not be hand-edited, and the switch cases need the constant ids that R.id supplies.

The id names, the field-name messages and the target classes (TextView, LinearLayout) stay exactly as they are. Only the class holding the ids changes, so runtime behaviour should match what the layouts already declare. I still need to search the whole project for any remaining R.ViewIds use. A compile check is the main test. A screen-launch test should also confirm that all four views bind without a missing-view exception.